In the hi-notify settings screen, a right click on a row, which is the event half of that row, deletes the event at that position. Users expect it to open the event picker for that row, so they can change the event. An accidental click should not silently remove it.

Right now NotifyAdapterListener handles only onRightClick, and it calls ByHiNotifySettingActivity.removeEvent(activity, paramInt). Edit and left click do nothing. The right click is the event half of a row, so a tap there destroys the entry when the user most likely wants to choose a different event. I'll route that click to ByHiNotifySettingActivity.startEventSelect for the same position and update the class comment to say so. Edit and left click stay no-ops. I'm not adding a separate delete gesture here. How removal should be reached afterwards is a question for the activity, and I'll need to check whether removeEvent still has another caller.

Things to check: startEventSelect has to take the row position and write the picked event back to that same index. A cancelled pick should leave the row unchanged. A test should confirm that a right click at position n starts the picker for n and does not remove anything.